The servo on/off state for each port is held in AppState under several different names, depending on which screen touches it. The B1/B2 servo screen uses names like servoB1Enabled. Its port-reset switch clears port0ServoEnabled and similar. The C-port screen clears servoPort0Enabled and similar. Because of this, turning a port off on one screen can leave a stale "servo on" flag that another screen still reads. Each port's servo and 360-servo state should live in exactly one place that every screen reads and writes, so the port settings stay consistent across screens.

In this fragment, the B-port buttons and switches read servoB1Enabled, servoB2Enabled, servo360B1Enabled and servo360B2Enabled. These flags decide several things: the button highlight, the enable-switch style through resetSwitchStyle, and which toast explains that one servo kind blocks the other. The reset loop in the same fragment works differently. For ports 0, 1, 4–11, 16 and 17, whenever a port is not both enabled and set, it clears a separate family of fields named port0ServoEnabled, port0Servo360Enabled and so on. PortSettingsFragment2 does the same job for its own ports, but it clears servoPort0Enabled, servo360Port0Enabled and so on. ServoSettingsFragment and ServoPortFragment read servoF1Enabled, servo360D1Enabled and similar.

Because these are different identifiers, they are different static fields. When one screen resets port 0, 2 or 4, the flag another screen checks does not change. The symptom is a servo shown as still selected, or a "Servo X is Disabled because…" toast, for a port the user has already switched off elsewhere. The root problem is that there are several aliases for one piece of state. No single screen's logic is at fault.

I want one field per port and per servo kind, named by the port label the user sees rather than by index: a1ServoSelected and a1Servo360Selected, b1…, c1…, s1…, and d1ServoEnabled, e1ServoEnabled, f1ServoEnabled with their 360 counterparts. For A, B, C and S I use the "Selected" suffix, and for D, E and F I use "Enabled". I'm not fond of the mixed suffixes. But each family has to use the same name in every file, and that matters more than having a uniform suffix. I could instead keep the old names and sync them in the reset switches. That would leave two sources of truth and more places to forget, so I'm renaming everywhere instead. I'm also deleting the old fields from AppState, so that any reader I miss fails to compile instead of quietly drifting.

The behaviour of this file should otherwise stay exactly as it is. The reset switch still skips ports 2 and 3, because this fragment handles B1 and B2 itself. PortSettingsFragment2 likewise skips 4 and 5. The visibility conditions keep their odd precedence: && binds tighter than ||, so the servo flag in the last term still can't change the outcome, and the 360 pair still overwrites the first pair's result. In the toast chains, the 360 flag is still tested before the plain servo flag. The additionalConnections keys such as "B2 SERVO" and "B1 360 SERVO" stay the same. I'm only swapping identifiers.

Beyond this file, the same rename has to reach PortSettingsFragment2, ServoSettingsFragment, ServoPortFragment, AppState, and probably other readers of these flags that still need checking. The comment in ServoSettingsFragment that still says servoF1Enabled and servo360F1Enabled should be updated to the new names so it doesn't mislead.

A test should pin down the cross-screen consistency. It should set a port's servo and 360 flags, run another screen's reset path with that port not both enabled and set, and assert that both flags are cleared as seen from the first screen. It should also confirm that toast precedence is unchanged: with both b1 flags true, the "Servo B1 is Disabled because Servo 360 B1 is Enabled" message still wins. Finally, the enable-switch style should turn active when either servo kind is selected and inactive only when both are off.